The third scoring category is called "palate" in the code, but in the app it is the aroma score: its value goes into the text_vune and body_vune views and the doc comment lists it between appearance and taste. The mismatched name makes the scoring model, the CSV export and the tests misleading to read. Rename the category to aroma everywhere it appears, with no change to scoring, ordering or saved data layout.

Sample holds four category scores: colorPoints, appearancePoints, palatePoints and tastePoints. totalPoints sums them, isComplete requires each one to be above zero, and the Parcel constructor and writeToParcel read and write them in that fixed order. In MainActivity, case 3 of the category setter stores the value in palatePoints and describes it with palateWords and palateMinPoints, writing the result into the vune views. So the field and the UI disagree about what the third category is. The fix is a plain rename to aromaPoints, with matching renames for aromaWords, aromaMinPoints and aromaSeekBar. I am not adding a new field or a separate mapping.

The parcel slot stays in the same position: third category int, after appearance and before taste. This keeps the parcel order unchanged. Every reference has to move together. That means resetting the working sample, showSample, the CSV row and MainScreenTest, where setting the third score to 1 should still turn the empty description into "good". Resource IDs such as text_vune are probably fine as they are. Wherever the word arrays are loaded from resources, the assignments should probably be checked, because they refer to these fields. A test should confirm that the total, completeness and the score description behave exactly as before.